The purchase listener's callbacks, onBillingFinish and onQueryFinish, receive the result map in a parameter called arg1, a placeholder name that says nothing about what it holds. The same vague naming shows up around the billing flow: an item index passed as a bare i, and a dialog builder misspelled as buildr. Anyone reading or debugging the purchase path has to work out what each value is before following the logic. I'd like these names to describe their contents, with the billing and query behaviour left exactly as it is today.

In IAPListener, both onBillingFinish and onQueryFinish take an int status code and a HashMap named arg1. The map carries the details of a purchase or query result. On success the code reads string entries keyed "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" (the last two only in the billing callback) and appends each non-empty value to a result string. The name arg1 gives a reader no hint of this, so I'll call it info throughout both methods.

This is only a rename. Java overriding depends on the parameter types, not their names, so the @Override annotations still match the OnPurchaseListener interface and callers are unaffected. I'm deliberately not moving the key lookups into a shared helper, even though both methods repeat the same read-check-append pattern. That would change the structure and make the rename harder to review. The map keys and the text appended to result must stay character-for-character identical.

The same readability problem exists in neighbouring code, so I'll fix it there too. MobifunSm.startSm and zalvaVia.StartSm take the item index as i. I'll rename it to item, including where it feeds the switch, the log line and msg.what. In zalvaVia.showDialog the AlertDialog.Builder local is misspelled buildr, which becomes builder. None of these are visible outside their methods. Since StartSm is a static method that native code probably calls, I'm keeping its name and signature types untouched.

On edge cases: the billing callback checks info for null before reading it, and that check stays as is. The query callback reads info in its 101 branch with no null check. That deserves a separate look, but I'm not changing behaviour here. A test should confirm the project still compiles against the listener interface, and that for a given code and map each callback builds exactly the same result string and log output as before. The most important thing to pin down is that every key string is unchanged, because a typo introduced while editing those lines would silently drop a field.